Our query classes only implement the project's own binding interfaces, so they cannot be handed to code built on AndroidX SQLite. I want the pooled query and the simple query to be usable directly as AndroidX SQLite query and program objects, so they work with that API and no adapter layer is needed.

Right now SqlQuery implements BindableQuery and SqlProgram, and its bindTo takes a SqlProgram. SimpleSqlQuery implements BindableQuery, and its static helpers bindAllArguments and bindArgument also take SqlProgram. I'll retarget them to SupportSQLiteQuery and SupportSQLiteProgram rather than write wrappers. Wrapping would add a per-call allocation, which works against the pooling SqlQuery already does. Both classes already provide getSql and bindTo, and SqlQuery already has a no-op close. What the AndroidX interfaces add that we lack is getArgCount on the query and clearBindings on the program.

For SqlQuery, getArgCount returns argCount. clearBindings resets every entry of bindTypes to NULL and nulls out stringArgs and blobArgs, which drops any references they still hold. I probably don't need to touch other argument storage, because bindTo reads bindTypes to decide what to bind. For SimpleSqlQuery, a null bindArgs means the query has no parameters, so getArgCount must return 0 in that case rather than throw.

The class Javadocs still mention BindableQuery, and callers that pass a SqlProgram into bindTo or the static helpers need a look. A test should check three things. getArgCount must match in both classes, including when bindArgs is null. After clearBindings, bindTo should probably bind null at every position from 1 to argCount. Binding into a SupportSQLiteProgram should still map booleans to 1 or 0.